The callback interface in BaseActivity2 is being renamed to a shorter, more general form: BaseActivity2.Callback, with onCancel instead of onLoginCanceled. PushInfoActivity.launch still uses the old names. It needs to follow the rename so the project builds and callers can use one consistent callback type.

Today PushInfoActivity.launch takes a BaseActivity2.BaseActivity2Callback and runs LoginManager.ensureLogin. If login ends in onLogout, it calls callback.onLoginCanceled(). The doc comment already says the callback must not be null in that case. Now that the base class exposes the renamed interface, this signature and that single call site have to move to BaseActivity2.Callback and onCancel(). The behaviour should stay the same: the logout path still reports cancellation, and the success path does not touch the callback. I could keep the old interface as a deprecated alias that extends the new one. But that leaves two names for the same contract, and the point of the rename is to have one.

The null edge case stays as it is. A null callback still fails on logout, as the comment warns. Anything that calls launch with an anonymous implementation of the old interface will probably need updating too, so I still need to search for those callers. This fits the other renames going on, such as fetchResource becoming getResource in StaticResourceManager. A test should check that on logout the callback's onCancel fires exactly once, and that it is never called on login success.